The log data store has three robustness problems. When opening an existing file fails partway through reading the header, the underlying file is left open. The size check before appending a record underestimates how much space a record takes, so the file can grow past its configured maximum, especially with non-ASCII text. When reading the next record, a bad offset is not rejected and the read proceeds from a nonsense position. Opening should clean up after itself, size limits should hold, and bad offsets should raise a clear invalid-record error.

The header recovery seeks to 0 and reads fields such as currentEndOffset before setting firstOffset from the file pointer. Any IOException there, for example an EOFException on a truncated file, leaves fileDescriptor open and leaks the handle. I'll wrap that read sequence in a try/catch that closes fileDescriptor and rethrows the same exception. That way callers still see the original failure, and I'm not changing the method's contract. The comment on header ordering stays as it is.

The append size estimate is fileDescriptor.length() + 20 + localCounter, which counts one byte per character. The record body is probably written with writeUTF, which emits a 2-byte length prefix plus modified UTF-8, so multibyte characters take 2–3 bytes. The estimate therefore undercounts, and the maxFileSizeInBytes check can pass when it shouldn't. I could hand-compute the modified UTF-8 length, but serialising the string through a DataOutputStream over a ByteArrayOutputStream and taking size() gives the exact byte count with no duplicated encoding logic. I'd still like to confirm that the writer really uses writeUTF. A 1000-byte file plus a 50-character ASCII log now gives 1072, where it used to give 1070. writeUTF throws for strings over 65535 encoded bytes, and that case now fails at the check rather than at the write.

In the next-record path, checkOffset(offset) returns a negative value for an invalid offset. The code then seeks to that value + 16 anyway. I'll throw InvalidRecordException("EXLOG_OFF") when the value is negative.

Tests should cover three things. First, a truncated header file throws and leaves no open handle. Second, a log whose multibyte length pushes the file just over maxFileSizeInBytes gets -1. Third, a bogus offset produces InvalidRecordException.